When a value contains an escaped backslash directly followed by r, n or a quote (for example the text \\n), unescaping turns it into a backslash plus a real newline, carriage return or quote. It should become a literal backslash followed by the letter or quote. Round-tripped field values currently come back corrupted.

After the collapse loop in toJson, the unescaping runs in a fixed order: \r, then \n, then \", and only at the end the doubled backslash is reduced to one. The earlier replacements scan the string without any idea of escape pairing. So in the text \\n the second backslash and the n are read as a newline escape before the doubled backslash is ever handled. Moving the doubled-backslash step to the front does not help either, because the single backslash it produces would then be read as the start of a \r, \n or \" escape.

I set doubled backslashes aside first by replacing them with \u0000, run the three escape replacements, and then turn \u0000 back into a single backslash. String.replace scans left to right without overlap, so an odd run like three backslashes before r correctly yields one backslash plus a carriage return. One edge case: a value that already contains \u0000 would come out as a backslash. This is probably acceptable for this data, but it needs a look. The same ordering fix is needed in the record classes that inline this unescape, such as PpAuthDirectDebitRecord, and probably others. Tests should cover \\n, \\r, \\", a plain \n, and a run of three backslashes before n.